The request-sending code in the document image capture handler and the session services is cluttered with repeated casts of `network` to `WebSocketConnection`, although the field is already of that type. Strip these redundant casts so the send paths read clearly, with request behaviour left exactly as it is.

In `DocumentImageCaptureHandler`, both capture branches send a document image capture request. They do it by casting `network` to `WebSocketConnection` three times in one statement: once for `send`, once for `nextRequestId()` and once for `sessionId`. Sibling classes such as `AdditionalDocumentService` and `BankTransferStartHandler` assign `this.network` straight to a `WebSocketConnection` local with no cast. That tells me the field is probably already declared as that type, which makes the casts no-ops that only add noise.

I could pull the connection into a local first, as `AdditionalDocumentService` does with `nc`. Calling `network` directly is simpler, though, and changes less. Call order and arguments stay the same, including the null-corners cases, so requests are unchanged. A test should check that both branches still send the expected request, with the next request id, the session id and `currentState`. I will also remove the same casts in the other services, plus one redundant cast in `SubmitUserInputService`.